The home screen and its network callbacks use names that no longer say what things are. The callback interface is named after a generic response. The home activity's fields have names like a "remote value" and a "remote info text", where one holds a link and the other is a scrolling marquee. The view-styling helper has a name that says nothing about the ripple background it builds. New match-list screens are being added that need the same callback type and styling helper. I want these renamed to clear, shared names everywhere they are used, with no change in behaviour.

Today NotificationDialogCallback implements ResponseCallback. When a response comes in, it walks the JSON array. For each object it stores one string in activity.remoteValue and puts another into activity.remoteInfoText. It then compares activity.currentVersion with a version field, both parsed with Double.parseDouble. If the current version is strictly lower, it builds the update dialog from new_update_dialog. Other branches build an account dialog, whose OK button finishes the app, and a notice dialog that dismisses on tap. These backgrounds and the update dialog's more button are styled through activity.styleView, called with a fill, a ripple, a radius, a stroke width and a stroke colour.

The problem is naming, not logic. remoteValue actually holds a URL, remoteInfoText is the marquee on the home screen, and currentVersion is the app's own version. styleView hides the fact that it builds a rounded ripple background. The new Ludo and Freefire activities declare ApiRequester and ApiCallback fields. They also style views by calling DordatraHomeActivity.applyRippleStyle through the class, so that helper is probably static. If I leave the old names in this callback, the project is left with two vocabularies for the same things, and once the home activity's members are renamed this file will not compile.

So in this file I switch the implemented interface to ApiCallback. I rename the field uses to activity.url, activity.marqueeText and activity.appVersion, and every styleView call becomes activity.applyRippleStyle with the same arguments. If the method is static, calling it through the instance still compiles. I could add a forwarding method on the activity and keep styleView, but that keeps the old name alive and adds a second path. The new Ludo activity already wraps the helper in its own applyBackground method, so a single name on the home activity is clearer. ProfileInfoCallback gets the same interface and helper rename at the same time. Its fields also move to names such as shortcutTextOne, shortcutTextThree, shortcutTextFour and optionTextOne.

Behaviour must stay exactly as it is. The decoded string keys stay the same. The comparison stays strictly less-than on two doubles, so equal versions still show no update dialog. The radii of 10.0, 20.0 and 360.0 and the stroke width of 0.0 pass through unchanged. The loop still overwrites url and the marquee text for each object, so the last element wins, as before. UrlClickListener and FinishAppClickListener still receive this. Their constructors probably take a NotificationDialogCallback rather than the interface, but I should check that they do not refer to ResponseCallback.

Other files also need to change. The interface itself is renamed, and so is every other implementer and caller of ResponseCallback, including the requester class that invokes it. DordatraHomeActivity has to declare url, marqueeText, appVersion and applyRippleStyle. Any remaining users of styleView or the old field names, such as layouts bound by id or other callbacks, need a search so that no stale reference is left.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should feed a response whose version is higher than appVersion and confirm that the update dialog appears and the marquee text is set. It should also feed an equal version and confirm that no update dialog appears. A check that applyRippleStyle produces the same background as before would guard the helper rename.